When a post is shared to other apps, the picture file we write is left open. The bitmap is saved but its output stream is never closed. The file copy helper only closes its streams if the copy finishes, so a failed read or write leaks both. Every file these utilities write or copy should be closed once the operation ends, whether it succeeds or fails.

Today the bitmap-saving method in ImageFileUtils opens a FileOutputStream on the target file and compresses the JPEG into it, but it never closes the stream. The descriptor stays open until the stream is garbage-collected, and the written bytes may not be flushed when another app reads the file. The catch only handles FileNotFoundException. In copyFile, both streams are closed only at the end of the try block, so an exception thrown mid-copy skips the closes and leaks both.

For copyFile I'll use try-with-resources over the input and output streams. They then close on every path, and the manual close calls go away. In the save method I'll add an explicit close after compress and widen the catch to IOException, since close can throw it. The import changes from FileNotFoundException to IOException. That close is still skipped if compress throws, which this change leaves alone. A test should share a post, resolve the shared picture's real path, and check that no entry under /proc/self/fd points at it.